The e-IPO disclaimer screen takes the current organisation only from a static field that the launch helpers set. If the app's process is killed while this screen is in the background and Android later recreates it, that field is empty. The screen then no longer knows which organisation it belongs to. It should recover the organisation after recreation.

Right now both intentMe overloads assign currentOrg to a static field on HUNDS_EipoDisclaimerActivity and then start the activity. The three-argument overload also puts "stock_code" into the intent when the code is non-empty. During setup the activity reads stock_code back from getIntent(), but currentOrg is never passed through the intent. A static field does not survive process death, and the recreated activity gets only its saved intent. So after a restore, currentOrg is probably null, while stock_code is still there.

I'll put the org into the intent as an "org" extra in both overloads. In the same setup spot where stock_code is read, I'll restore the static field from that extra. I only restore when currentOrg is empty and the extra is non-null, so a value set by a newer launch is never overwritten by an older intent. I'm keeping the static field rather than replacing it, because other code probably reads it, and that still needs a check. A test should start the activity with an empty static field and an "org" extra and confirm that currentOrg gets set. It should also confirm that an existing non-empty value is left alone.